The item check and switch callbacks on our adapters declare a checked CloneNotSupportedException, so every switch handler must wrap its call in a try/catch for it. Handlers should report that failure unchecked instead. A failed toggle should still only be logged, never crash, and leave the switch as the user set it.

In SceneActionAdapter's onCheckedChanged, the call to checkedListener.onItemCheckedChanged, with holder.getAdapterPosition(), sits inside a catch for CloneNotSupportedException that only prints the stack trace. Nothing reverts the switch. Handlers will now wrap that clone failure in an IllegalStateException, and the throws clause probably leaves the listener interface. Once the method stops declaring it, catching a checked exception that the try block cannot throw fails to compile. So every call site has to change together: SceneListAdapter, DeviceGuardStatusAdapter, ApplianceAdapter, SceneSettingAdapter, DeviceListAdapter3 and the camera adapter in MonitorCameraDeviceListFragment.

I could drop the try/catch entirely, since unchecked exceptions need no handling. But then a wrapped clone failure would escape onCheckedChanged and crash the UI callback. Catching IllegalStateException keeps the current log-and-keep-state behaviour. The trade-off is that it also swallows unrelated IllegalStateExceptions from handlers, which is worth keeping in mind. I am updating the comment to describe the wrapping. A test should check that a handler throwing the wrapped exception does not crash and that the switch stays in its new state.